Opening the message page more than once can show the wrong board. Every request reuses one shared fragment and only swaps its arguments, so a second page can replace the first one's data. Each open should get its own page with its own arguments. Also, tapping settings before the page finishes loading crashes the app. Settings should open without crashing and treat the page as not editable.

Today getInstance keeps one static MessagePageFragment, created lazily under a double-checked lock. The lock is taken on MemoryPageFragment.class rather than this class. Each call then calls setArguments on that same object, and the null check before it always passes. Two message pages therefore end up as one fragment, and the later bundle, including its "ancestorId", overwrites the earlier one. Replacing arguments on a fragment that is already added is probably also rejected by the framework. A singleton is the wrong model for a fragment, so I won't fix the lock. I'll return a new fragment with the bundle on every call, held in a local variable. The static instance field is probably unused after this; I still need to check whether anything else reads it before deleting it. The bundle still has to carry "ancestorId", or onCreateView reads -1.

In the settings click handler, mPageResult is set only after a successful load. Before that, mPageResult.getMessageBoard() throws a NullPointerException. I'll guard it so that "MessageCustomCanEdit" is false while mPageResult is null. Passing a null mPageResult as "memorial_setting_serialize" is left as is, so the settings screen probably needs a look to confirm it handles a missing extra. Tests should check that two getInstance calls return distinct fragments with their own arguments, and that tapping settings before loading does not crash.